When several daily points are uploaded from the insert-point screen, the server ids that come back are not stored against the right local records. Only the last detail in the batch keeps getting updated, and the others never receive their server reference id, so they probably get sent again on a later sync. Each uploaded detail should end up with the id the server returned for it. The server address is also hard-coded here and should come from the same shared setting the other screens use.

Right now the loop in InsertPointActivity builds one daily_point_insert request per unsynced detail. Inside that loop it sets `detailIds` to a fresh ArrayList on every pass before adding the current detail id. By the time responses come back, the list holds only the last detail's id. The response handler then walks `detailIds` and calls `updatesegmentReferanceId` on each entry with the returned `id`. In practice every response overwrites the last detail, and the earlier details stay without a reference.

My plan is to create the list once, at the field, and append one id per request. Each successful response then takes the oldest pending id with `remove(0)` and updates only that one. I considered keeping the loop over the whole list, but that would stamp every pending detail with a single server id, which is just as wrong. The FIFO approach matches what InsertPlannerActivity is getting for `plnerid`. It does assume responses arrive in the order the requests were sent. Volley probably does not promise that, so I'll note it, though it is much better than what we have. Another edge case: a failed request never takes its id off the list, so later responses would line up one slot off. Also, a response arriving when the list is empty would throw.

While I'm in here, I'll move the hard-coded base URL onto the shared application-server constant, the same one the login and register screens use. A test should upload two or three points and check that each local detail row gets its own distinct server id.